The personal home screen's title-bar listener no longer fits the rest of the home package. The home configuration manager has moved to a different package, and the fragment and title view now use different names for their listener interface, fields and methods. This class still uses the old names, so it does not build against them. I want the title, message and more-settings click handlers brought in line with the current fragment, title view and config manager, without changing what they do. The message and settings red dots, the click tracking and the settings launch must keep working as they do now.

Right now the listener imports HomeConfigManager from the content package and implements HomeTitle.HomeTitleListener. Its handlers call JDPersonalFragment.access$8300 to hide the adapter item, a static-style accessor with an unclear name. They call fragment.onClickEvent for tracking, update fragment.titleBar for the red dots and message count, and read the navigation config through fragment.homeDataLoader.getFirstNavigation(). The other home classes, including JDPersonalFragment and PersonalHomeAdapter, now import HomeConfigManager from the config package and use its renamed methods. So every reference in this file has to match that arrangement.

The fix is a mechanical rename, not a redesign. I switch the import to the config package and implement HomeTitle.OnTitleActionListener. I call fragment.hideAdapterItem() directly instead of going through the accessor. Click events go to fragment.thisActivity.onClickEvent. The dots and count go through fragment.homeTitle, using setMessagePointVisible, setMessageNumber and setSettingPointVisible. The navigation config comes from fragment.homeConfigManager.getNavigationConfig(). I could keep a forwarding method on the fragment under the old name. But that would preserve an opaque name, and the fragment already holds homeConfigManager and homeTitle, so calling them directly is clearer. I still need to confirm that hideAdapterItem, homeTitle and homeConfigManager are reachable from this package-private class. They probably need package or public visibility on the fragment. I also need to check that getNavigationConfig returns the same entry getFirstNavigation did.

The behaviour must stay exactly as it is. Every handler still returns early when CommonUtil reports that clicks are not allowed. On a message click, the dot is hidden with 8 and the count reset to 0 before the login-gated launch. That way they still reset whether or not login completes. The PersonalMessageManager instance is still fetched for the current login user name before the static update call. On a more-settings click, the red dot version is stored only when the navigation config is non-null, so a missing config just skips that step. The settings dot is hidden either way, and the intent reuses an existing settings screen.

A test should pin down a few things. With clicks disallowed, nothing is touched. After a message click, the title view receives visibility 8 and count 0, and the "MyJD_MyMessage" event is sent through the activity. After a more click, RedDotStore gets the config's functionId and reddotversion when a navigation config exists. The settings dot is hidden with 8 in both cases, and the "MyJD_More" event is recorded. The rest of the work is in the files already moving to the config package.